The doc comments on the tests in the Booster test class open with a bare tag, "Z17:", in front of the sentence that says what each test checks. The same habit runs through the other test classes ("Z5:", "Z24:", "D9:" and so on). These labels mean nothing to someone reading the code. They point to no place in the project, and the sentence after them already says what the test covers. They should go. Each comment should start with its own sentence, capitalised, and keep the rest of its wording as it is. The reason is readability: a reader should not have to puzzle over what the tag refers to.

Six test comments in this class open with "Z17:". After the tag, each gives a plain account of the behaviour being checked. For example, the SDK's start inits Booster and login sets its user. Another says BuzzBooster.showHome opens the home, and another that "Attend" records today once. There are comments on the phone-sized campaign page and on the gift cards page as well. The tag adds nothing to that account. It is an opaque code, and nothing in these comments explains what "Z17" stands for. The same kind of prefix sits on tests elsewhere: Z4 through Z24 on the Kotlin tests, and D1 through D10 on the Java ones. So I'm treating this as one clean-up across all of them, not just this file.

I could instead explain the tags, or gather them into a note somewhere. That would keep meaning that nobody can recover from the code, and it would need updating as tests change. The plainer fix is to delete the prefix and capitalise the word that now starts the sentence: "the SDK's start" becomes "The SDK's start", and "on a phone-sized screen" becomes "On a phone-sized screen". A comment that already begins with an identifier, such as BuzzBooster.showHome, just loses the tag.

The rest of each comment's text stays exactly as it is, including the parenthetical notes about what used to throw. A few edge cases need care. One comment carries two tags, "D3, J64:", so both have to go. In one place a tag is cited inside the prose, "(D9)", in the light popup test. That reference has to be dropped too, or it would point at a label that no longer exists. A tag followed by a word, like "Z7 reward:", should keep the word, capitalised: "Reward:". Finally, a search for the remaining patterns (a letter, digits, then a colon at the start of a doc comment) will show whether any are left. No test logic changes, so there is no new behaviour to pin down. The existing tests should simply compile and run as before.